The search test expects exactly two products whose names contain "绒". That count is hard-coded and breaks whenever the stub server's product fixtures change. The check should follow whatever products the stub data actually holds, so the test stays correct as the fixtures change.

Right now the test searches for "绒" and asserts that screen.productList has exactly 2 entries, and a comment names 羽绒被 and 珊瑚绒毯. The number is tied to the stub server's fixture data. If anyone adds or renames a product, this test fails even though search still works. The test already builds on stubserver data, so I can get the expected count from the same source. I'll filter Store.rows("products") on p_name containing "绒", using String.valueOf so a null name is handled. Then I compare that count to the list size.

A derived count could drop to zero or one and still pass, and then the test would prove very little. So I also assert that more than one row matches. That keeps the original goal of checking a multi-result search. It needs an assertTrue import and a stubserver.Store import. I still need to confirm that Store.rows returns maps keyed by p_name.